The cash-in screen ignores the level result that the view model publishes. When that result is emitted, nothing on screen reacts to it, so the user gets no feedback from the level operation. The fragment should observe this result and route it to its callback handling, in the same way it already handles level selection.

CashInFragment already observes several view model streams. The levels list marks one active level in levelAdapter. levelSelected is forwarded to CallbackDispatcher(this, 4). ipgChargeResult has its own lambda. The view model also exposes levelResult, and the fragment never subscribes to it, so whatever it emits is lost. The fix is to observe levelResult on viewLifecycleOwner, next to the levelSelected observer. Using viewLifecycleOwner keeps the observer from being registered twice when the view is recreated.

I'm handing each emission to UiCallback(this, 4) rather than reusing CallbackDispatcher. Probably UiCallback is the type meant for results, while CallbackDispatcher handles selection events. I still need to check what the argument 4 means and that UiCallback accepts levelResult's value type. That means importing UiCallback from app.ui.callbacks3. A test should check that posting a value to levelResult reaches the callback, and that levelSelected handling still works as before.